When I publish a new live board from the campaign tab (add, enter the WeChat id, next step) and tap 选择商品, picking goods does not work as it should. The goods picker is meant to open with the board's current selection, and after I pick items and submit, the board should show how many goods are chosen. Right now the selection does not reliably get to the picker. Publishing a live board needs working goods selection. The flow should also be covered by a screen test.

In PublishActivity the goods row builds an ARouter postcard for "/telnevik/coupon/goods/select". It passes the current goodsIds under "KEY_OBJECT", with "KEY_INTEGER" set to 50 and "KEY_GOODS_TYPE" set to 10, and navigates with request code 4. The ids go in through withObject. That route hands the value to ARouter's serialization service and sends it as a serialized string, not as a list extra. The picker, SelectPresenter, probably reads "KEY_OBJECT" as a string array list. If so, it gets nothing or the wrong type, and the starting selection is lost. The picker may also misbehave before the result ever comes back. I still need to look at how the picker reads that key to confirm this.

goodsIds is already a list of string ids. The simplest fix is to send it with withStringArrayList under the same key, so the extra has the type the reader expects. I could make the picker parse a serialized object instead. That would tie it to whichever serialization service is registered, and the other callers of the picker would probably need the same change. Keeping the key, the limit of 50 and goods type 10 as they are keeps this change to the sending side only.

The test should run the whole flow from the start. Open the boards screen from the campaign tab and tap add. Fill edt_wechat and go to next step. Tap layout_goods and wait for the picker's list to load. Select 有机米粉, then submit and return the result under request code 4. At the end, tv_goods must read the telnevik_activity_cytaro_type_setting_edit string for a count of 1. That pins both the hand-off to the picker and the selection coming back.